When the wallet pay is started with the application's context rather than an Activity, the "钱包支付成功" toast does not appear. Games sometimes hold only a Context, and a successful payment should be confirmed the same way whichever context they pass in.

ToastUtil keeps a static mContext that every getInstance call overwrites. Before showing text, showShortToast calls hideKeyboard, which casts that context to Activity. If the last caller passed the application's context, the cast throws ClassCastException and the toast never shows. The wallet pay path probably hands its context straight to ToastUtil, so a pay called with getApplicationContext() fails at exactly this point. I could require callers to pass an Activity, but pay accepts a Context, so that would not hold. Instead, hideKeyboard should close the keyboard only when mContext is an Activity and skip that step otherwise. The comments on mContext and showShortToast need to say this too. Other places that cast mContext still need a look.

The test extends the existing wallet case. It clears the results, resets ShadowToast and tops the payer01 wallet back up to 600. It then pays again with game.getApplicationContext(), waits for a result and asserts that the latest toast is "钱包支付成功".